The trip planner and route screen tests choose an autocomplete suggestion by calling the field's item-click listener directly, with null views. That skips the dropdown a real user would see and tap, so the tests can pass even when the real selection path is broken. The tests should pick suggestions the way a user does, through a visible dropdown, and they should reliably find the route-failure alert dialog.

Right now planTo in TripPlannerTest sets the destination text on the AutoCompleteTextView and waits for the adapter to have entries. It then calls getOnItemClickListener().onItemClick(null, null, 0, 0). RouteTest does the same thing for the route number field. That call never focuses the field, never shows the popup, and never goes through the widget's own completion path. The fix is a shared helper in NextBusScreens. It focuses the field, sets the text, waits for suggestions, shows the dropdown, and idles the main looper briefly. Then it commits the first completion through onCommitCompletion and idles again. That drives the widget's real selection path, including text replacement and listener dispatch, instead of a fake click with null arguments. Putting it in the base class lets both tests share it, and the AutoCompleteTextView imports in each test are no longer needed.

In noRouteBetweenTwoPlaces, the wait currently accepts any latest dialog that is showing. Since the suggestion flow now runs through a real popup, some other dialog-like window could probably become the latest one before the error alert appears. I'll tighten the wait to require the latest dialog to be an androidx AlertDialog. The test then keeps checking that dialog's message against unable_to_get_route and that containerListView is GONE.